The activity detail screen crashes when an activity has no latitude/longitude values and the map-expand button group is absent. The no-points message should still appear without a crash, and activities with no location should open reliably.

In the branch for missing coordinates, the code shows deployNoPointsArea and then hides action_mapdeploy_group and btn_map_mode by calling setVisibility on both. Those view references are probably not assigned in every layout or lifecycle path. When they are null, the call throws a NullPointerException and the detail screen fails for any activity without location data. I want the no-points area shown in every case, and the two buttons hidden only when they exist.

I am guarding the hiding on action_mapdeploy_group being non-null. I'm assuming btn_map_mode is assigned alongside it, so one check covers both. That assumption still needs a look where the fields are assigned. If the two can diverge, btn_map_mode needs its own check. Making deployNoPointsArea visible stays outside the guard and is unchanged. A test should open an activity with no coordinates in the configuration where the map group is missing, and confirm that the screen loads without an exception and shows the no-points area. A second test should confirm the buttons are still hidden when the group is present.